On the 微彩 index, each expert's row shows its price as a bare number such as "18", with no unit. The price should read with its unit, as "18 球币", so that readers know what currency a tip costs.

Today the MicroVCaiIndexFragmentTest check on the first row's tv_coin_value expects the plain text "18" and a width above zero. The row puts only the number into that view, so the unit 球币 never appears next to the price. The fix probably belongs in the list row's binding or its layout, where the unit is joined to the coin value. Other screens that show a coin value may want the same treatment, and they still need a look.

I am keeping the test's shape and changing only its comment and the expected text to "18 球币", with the space between number and unit. The width check stays, because the longer string must still lay out and not collapse to zero width. The assertion message still prints the width and the text, so a failure shows which part went wrong.